The item-child click listeners, including the one for direct goods rows, implement an adapter callback whose interface and method names are unclear. That makes the click handling hard to read and find. They should use the adapter's clearly named child-click callback, and tap behaviour must stay exactly as it is.

Right now `DirectGoodsItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`. It reacts only when the view id is `R.id.list_item`, and it reads the row from `goodsAdapter`'s data, so the position has to index that list. The names `a_2` and `a` say nothing about when they are called. Every reader has to trace the adapter to learn that this is the per-child click hook. The fix is to rename the interface to `OnItemChildClickListener` and the method to `onItemChildClick`, rather than add a bridging subclass, which would leave the unclear name in place.

An interface rename breaks every implementer at once. So all the listeners move together: brands, member list, earnings, Wen, hospital detail, the home fragment ones and others. The adapter's setter and the place that dispatches the callback probably need the same rename, and I still need to check that. The method bodies stay untouched. The id check and the position-into-`goodsAdapter` lookup are unchanged. `NewUserGoodsItemClickListener` has no `@Override`, so I need to check by hand that its renamed method really overrides. A test should pin down that tapping `list_item` still opens details for the right row, and that other child ids do nothing.